The folder list screen code does not compile. It refers to a pause-or-dispose result class under an odd name that resolves to nothing. It also uses Compose types that are not visible from the app module. The screen needs to build again without changing how its lifecycle callbacks behave.

This file's callback class handles two cases. For classId 0 it is a lifecycle resume effect. It probably builds its pause-or-dispose result by referring to `FolderListScreen$MediaStoreFolderListContent$lambda$75$0$$inlined$onPauseOrDispose$1`, and that name is declared nowhere, so it fails to resolve. The real implementation is `NavigationPageOnPauseOrDispose`, but it is private to its own file. I could rename every use here. A private typealias carrying the existing backticked name is smaller and leaves the call sites alone. For the alias to compile, the target class has to become internal instead of private.

The file also imports internal Compose members such as `Handle`. Those need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_PARAMETER_TYPE also needs suppressing, in case internal types appear in signatures here. A check should confirm that the module compiles. It should also pin down that the pause-or-dispose result still uses the active flag captured at construction, so later changes to that flag are not seen.